The face-detection broadcast receiver publishes its results through an unclear `l` call on the EventBus, with an unclear `ReservedModelK` event for the start action. Subscribers should get these events through the normal EventBus posting path. The start event also needs a readable name, so other code can subscribe to it with confidence.

The receiver handles two actions. For the reset action it reads the `isReset` extra, which defaults to true, and wraps it in `LockedFlag`. For `co.welvanix.action.START_FACE_DETECTION` it builds a `ReservedModelK`. Both are handed to `EventBus.getDefault().l(...)`. That method name and the event class name are both unclear. I can't rely on `l` being the standard dispatch path, so I'd rather call EventBus's public `post`, which is what greenrobot subscribers expect. As the comment says, results go out as events and not as a reply to the sender, and any other action is still ignored.

I'm renaming the start event to `BlankEvent` and importing it from `co.welvanix.events`. The class itself lives in another file, so it has to be renamed or created there. Every subscriber that listens for `ReservedModelK` probably needs updating too, or it will silently stop receiving the event. A test should send both intents and check three things: `LockedFlag` arrives with the right `isReset` value, including the true default; `BlankEvent` arrives for the start action; and nothing is posted for other actions.